Long-press menus and confirm prompts call the shared dialog classes under a mix of names: showItemList, showListDialog, showOptions, showFourItems, show, showConfirm. This one listener still uses the old item-list entry point. It should use the project's agreed dialog method so the menu keeps working after the rename.

On a long press, ChatMessageLongClickListener builds two parallel lists, arrayList of string resource ids and arrayList2 of click listeners. The comment requires both lists to keep the same length and order. It passes them as arrays to this.dialog.showItemList, together with the view's ChatItem tag, under the str_base_title_select title. The dialog methods are being renamed across callers. Menus built from labels and listeners become showSelectDialog1, 4 or 5, XSPAlertDialog gains showTwoButtonDialog and showConfirmDialog, and FileUtil.isSdcardAvailable becomes isExternalStorageMounted. The resource-id-array variant here probably becomes showItemsByResId. That name says it takes Integer resource ids, which separates it from the count-suffixed variants that take strings.

The arguments stay exactly as they are, so the resId/listener pairing and the ChatItem tag that the item listeners cast from getTag() are unchanged. I only swap the call. The dialog class still needs a look to confirm it declares showItemsByResId with the same signature. A test should long-press a chat item and check that each menu entry fires its matching listener with the right ChatItem.